The system-message view holder still imports ExtData, SystemMessage and UserInfo from the old app.net location. Sibling screens and holders now take their message beans from one shared model package. This holder should compile against that package and bind the same ChatMessage type the rest of the chat code passes around.

Right now SystemMsgViewHolder imports ExtData, SystemMessage and UserInfo from app.net, and bind(Context, SystemMessage) takes the old message type. Other holders and notice activities are moving from several scattered packages (app.net.bean, app.bean, app.core.lib.bean, app.core.common.model) to app.model. There they use ChatMessage, and their view models hand back lists of ChatMessage. Leaving this holder on SystemMessage would make it the odd one out. It would probably also stop the code that feeds it from compiling, since the adapter likely supplies ChatMessage items.

I only need to switch the three imports to app.model and change the bind parameter to ChatMessage. I won't add a converter from ChatMessage to SystemMessage. The body reads message.subMsgType and decides the reply button's visibility from it (visible only for 506). So I still need to confirm that app.model.ChatMessage has subMsgType and every other field the body uses. I also need to check that every caller of bind now passes ChatMessage. A quick test should bind one message with subtype 506 and one with another subtype, and check that the reply view is visible for the first and gone for the second.